The meal section editor's refresh observer is out of step with the rest of the editor: the section item variants and the section header item it builds rows from are being renamed or replaced, so this file no longer matches. It should keep producing one group per section, with the title first and then a row per item, and still post the result to the recycler view.

Today the observer turns each LogSectionList into an m_2 group. It puts a SectionHeaderItem first, then maps each item with a when over LogSectionItem.AddItem and LogSectionItem.EntryItem. Entry rows get a FenraNexCreatorFragment.ItemTextWatcher bound to the presenter. It then posts a DispatchRunnable to the recycler view, which it finds through getCachedView(R.id.recyclerView). The item variants are now called ADD and ENTRY. EntryItemRow and AddItemRow already take those types, and the header row comes from SectionTitleItem in app.sections. So the when branches and the first row have to follow, or the observer won't compile against those classes.

I'm also dropping getCachedView for requireView().findViewById, which ties the lookup to the fragment's own view. My guess is that the cached-view helper is being retired, but I still need to check that. If the observer fires after the view is gone, requireView throws. The old cast would probably have failed on a null lookup too, so the observer should stay bound to the view lifecycle. The when is exhaustive only while ADD and ENTRY are the only variants. A test should check that each section yields the title row first and then rows in item order, that entry rows carry a watcher for their own item and presenter, and that the group is posted rather than applied inline.